In the task selection list, chat-task rows that scroll off screen and are reused keep responding to edits made for items they no longer show. Typing a study count or qualified score in one row can change the values of tasks shown earlier in that row, and the saved selection ends up wrong. Each row should update only the task it currently displays. Separately, tapping the "selected N" summary on a task-type row does nothing today. When the list is editable, it should let the host screen react so the user can adjust that type's selection.

In `bindChatItem` every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `studyTimesEdit` and `qualifiedScoreEdit`, and nothing ever removes the old ones. A `ChatTaskViewHolder` is reused through `convertView`, so after a few scrolls one EditText carries a watcher for each item it has shown. One keystroke then runs every watcher, and each writes the text into its own captured `TaskItem`. The existing guard that resets text only when it differs keeps the caret in place. It does not stop the watchers from piling up.

I'll keep a reference to the current watchers on the holder as `studyWatcher` and `scoreWatcher`. Binding will first remove them, then change the texts, then attach new ones bound to the new item. Doing the removal before the conditional text reset matters, because otherwise that reset would fire the previous item's watcher and copy the new item's value into the old item. The new watchers go on after the text is set, so setting the text doesn't trigger them either. On a row's first bind the fields are still null; passing null to `removeTextChangedListener` should be harmless, but I want to confirm that on the platform versions we target. I could instead set the watchers once when the holder is created and have them read a "current item" field. That would also work, but it means restructuring view creation, and the remove-then-add approach keeps the change small.

For the task-type row, I'll put a click listener on `contentText` that calls `listener.onTaskTypeClick(taskItem.taskType)` only when `editable` is true and a listener is set. The adapter gets `setListener` so the host can register. I still need to check that the listener field and the `TaskItemListener` interface with `onTaskTypeClick` exist, and the hosting screen has to call `setListener` and handle the callback.

Tests should bind one chat holder to item A, rebind it to item B, and then type. Only B should change, and A should keep its values. Rebinding the same item should leave its values unchanged. A tap on the summary should reach the listener only when the list is editable, and a tap with no listener set should not crash.